The mute-toggle click handler in the preview player uses throwaway local names (activity2, activity3, activity4) for the activity it gets three separate times: once to store the muted state, once to store the unmuted state, and once to read the state back before setting the player volume. Anyone reading the handler has to trace each numbered name to learn its purpose. I want these locals to have names that state their role. Behaviour must stay exactly the same: the same preference key, the same icons and the same volume values.

Today the handler reads the "isMute" preference. If it is false, it writes true and sets the exo_mute icon to the unmute drawable. Otherwise it sets the mute drawable, logs "UnMute: " and writes false. After that, if previewFragment.getPlayer() is not null, it reads "isMute" again and sets the volume to 0.0f when the value is true and 1.0f when it is false. Each of the three branches calls requireActivity() into its own numbered local, so the names say nothing about which step they serve. That is the whole problem; the logic is fine.

The smallest fix is to rename each local after its purpose: activityForMute, activityForUnmute and activityForVolume. The `activity` variable used for the first read is already in scope, so I could reuse it everywhere and drop the extra requireActivity() calls. That would change which object is used and would remove the checkNotNullExpressionValue calls, which is more than a readability pass should touch. I'll keep each requireActivity() call and each null check, and change only the names, and the name string passed to checkNotNullExpressionValue stays "requireActivity(...)". The same kind of renaming fits the other click and share handlers that use numbered locals such as string2 and requireActivity2, so I'll handle those in the same spirit.

No edge case changes. With no player, only the preference and the icon change, as before. There is no new behaviour to test. An existing or quick UI test should still confirm that one tap flips "isMute" and swaps the icon. With a player present, it should confirm the volume becomes 0.0f when muted and 1.0f when unmuted.